Ctrl-click navigation in Java files breaks in two common cases. An unqualified method call made from inside an inner class, such as calling `add(...)` from a method of a nested class, does not resolve to the enclosing class's method. The type name in a local variable declaration, such as `Nav` in `Nav n = new Nav();`, does not resolve to that class either. Both should navigate to the right target, the same way they already do for top-level members.

The Java symbol insight, reached through `invokeSymbolInsight`, already handles fields, string literals and calls like `add(1, "b")` inside the top-level class. It probably resolves an unqualified call by searching only the innermost class enclosing the caret. Inside `Lid.weight()` that is `Lid`, which has no `add`, so the lookup fails and never walks out to `Nav`. A local variable's declared type is probably being read as a variable reference, or not classified at all, rather than as a type reference. I plan to make unqualified method lookup walk the chain of enclosing classes outward until a class declares the member. That reflects Java's scoping better than hard-coding the top-level class, because it stays correct for deeper nesting and for shadowing. I also plan to treat the type position of a local declaration as a class reference. The exact places in the resolver still need a look before I change them.

For the test, I extend the sample source in `HyperlinkNavigationTest` with an inner class `Lid` whose `weight()` method declares `Nav n = new Nav();` and calls `add(2, "lid")`. A small `symbolAt` helper finds the offset one character into a search string and queries the insight on the EDT. The test should pin down three things: the call resolves with className `p.Nav` and selectMemberName `add`, and the local variable's type resolves to className `p.Nav`. The earlier offsets in the sample stay the same because the new code comes after the existing members.